On the income withdrawal screen, the wait dialog stays up forever if fetching the token fails. This covers a non-success response, a network error, or anything else that keeps the withdrawal request from being sent. The dialog should always go away when no withdrawal is submitted, so the user is not left stuck.

Before calling getToken, the click handler calls showWaitDialog. The comment says the dialog is dismissed either in submitTX's onAfter or in getToken when parsing throws. That leaves gaps. When JsonParseUtil.isSuccessResponse is false, we only show a toast. When the request itself fails, nothing happens at all. In both cases the dialog never closes.

I want exactly one dismissal path per request. So I'll override onAfter in the token callback and dismiss the dialog unless a withdrawal was handed off. A submitted flag gets set just before submitTX(result). From that point submitTX's own onAfter owns the dismissal, and we avoid closing the dialog early while the withdrawal is still running. Putting dismiss calls in each error branch would be fragile, and it would probably still miss transport errors, which likely only reach onAfter.

I'll update the comment to match. One thing still needs a look: the existing catch-path dismissal. If the parse exception happens after submitted is set, onAfter won't dismiss, so that catch still needs to. If it happens before, the dialog may be dismissed twice, which should be harmless.

Tests should cover four cases: a failed token response, a network error, a successful token with the dialog staying up until the submit finishes, and a parse error.